In MainActivity, the public method that downloads the update APK is called queryEnumByName, a name that says nothing about what it does. The comment in updateApp also refers to it by that name. Readers should be able to tell from the method's name that it downloads the app package.

The method in MainActivity currently called queryEnumByName gets a Retrofit instance from RetrofitHelper.getInstance().getRetrofit(), creates RequestServes, and goes on from there. The comment in updateApp says this method writes app.apk at the root of external storage and overwrites the file on each run. So the method downloads the APK, and the name suggests an enum lookup instead. I am renaming it to downloadApk so the name matches the behaviour. The comment in updateApp has to change in the same edit, or it will point at a method that no longer exists.

Because the method is public, renaming it can break callers. Any call site in this class or elsewhere in the project still needs a look, and so does anything that reaches it by name through reflection or a layout onClick attribute. I am not changing the body, the signature or the target file path; only the identifier changes. There is no behaviour to test here. A compile, plus a search for the old name, is what confirms nothing was missed.